The BLE scanning code uses names that say little about what they hold. The map of devices found during a scan is called tempList, even though it is the list of scanned devices that connectDevice and isDeviceExists depend on. The scan callback getter carries a stray "m" prefix, and a few locals and constructor parameters are named after their type rather than their role. I want these renamed to describe what they are, across the scanner and its callback helper, so the code is easier to read and maintain. Behaviour must not change.

Right now ScanDevice keeps a HashMap<String, LsDeviceInfo> named tempList. startScan clears it before calling searchLsDevice. ActionsScan fills it through getTempList() when a new device shows up, then emits the full list as SCANNED_DEVICES. isDeviceExists and connectDevice look devices up in it by MAC address. The wifi-password result callback clears it again. So this map is the authoritative record of what the current scan found. The name tempList makes it look like scratch storage, and that is misleading to anyone reading connectDevice or the comments that mention the field.

I'm going to rename the field to scannedDevices and the accessor to getScannedDevices. I'll update every use inside ScanDevice: the constructor, startScan, isDeviceExists, connectDevice, the wifi callback that clears the map, and the Javadoc and inline comments that name the field, including the class comment and the notes on startScan and disconnect. I also considered leaving the field name alone and only adding documentation. A comment doesn't travel with the identifier, though, and every call site would still read "temp". The getter is public, so changing it is worthwhile as long as every caller changes at the same time.

In ActionsScan, the method getmSearchCallback exposes the member prefix in a public name. I'll rename it to getSearchCallback, leave the underlying field mSearchCallback as it is, and update the one call in startScan. ActionsScan also calls getTempList() in two places: when it stores a newly found device and in convertWritableArray. Both move to getScannedDevices(). Any other callers of the old getters outside these two classes still need a search through the project, because an old name left behind anywhere breaks the build.

Smaller cleanups follow the same idea. In the pairing-confirm branch, the local useConfirmInfo becomes confirmInfo. The NoUserFound and NoRegisterBalanceWeight exception constructors take a String that is just the exception message, so their parameters become message instead of echoing the exception's name. Both are purely local renames.

None of this should change behaviour, and the edge cases to watch are the same ones as before. startScan still returns without touching isScanning or the map when BLE is unsupported or Bluetooth is off. It still clears the map and resets hasScanResults before searching. connectDevice still returns null for an unknown MAC. Any wifi result still empties the map. The pairing confirm still sets user number 1 no matter what setUserId was given. The event payload still contains every device found so far. I'll keep the order of statements exactly as it is so none of these change by accident. I'm also leaving the debug Log calls as they are, apart from the renamed field inside the connectDevice log line.

The compiler gives the main check here. For tests, the useful thing to pin down is the contract the rename must keep. A device the search callback reports should make isDeviceExists return true for its exact MAC string. The list exposed by getScannedDevices should have one entry per distinct MAC. A new startScan, or any wifi result, should empty it. connectDevice on a MAC that isn't in the map should return null. If tests already exist for these paths, they only need to switch to the new getter names.